The SMS server screen's log view breaks on some messages. Text containing line breaks stops the log line from appearing. Text with <, > or & is read as markup instead of shown as written. Every log message should show exactly as sent, whatever characters it contains.

Right now appendLog builds a javascript: URL that calls appendText with a single-quoted string. Before that it escapes only backslashes and then single quotes, using two nested StringUtils.replace calls in that order so the added backslashes are not doubled. A raw \n or \r inside a JavaScript string literal is a syntax error, so the whole call probably fails and the line never shows. The text also goes straight into a font element, so <, > and & are parsed as HTML.

I'll switch to one StringUtils.replaceEach with all seven mappings. Because replaceEach does a single pass, output from one replacement is never scanned again. That means I no longer have to get the order of nested calls right, and the & turned into &amp; won't be touched again. A test should feed in a'b, a backslash, a newline and "<b>&" and check the log shows the text unchanged.